The activity-scoped view model suppliers get the owning object through an unclearly named fragment accessor, U(). A reader cannot tell from the code that the loading and main view models are shared with the hosting activity rather than owned by the fragment. The supplier should read as plainly activity-scoped. Its behaviour must stay the same: all six cases still return the store, extras and factory of the same owner.

The supplier's invoke switches on an index. Cases 0 to 2 and 3 to 5 each return a ViewModelStore, the default creation extras and the default ViewModelProvider.Factory, all read from whatever fragment.U() returns. The comment already says view models built from these are scoped to that object and not to the fragment, but U() gives no hint of what the object is. BaseFragment builds its loadingViewModel and mainViewModel from this supplier, and it is moving to standard Fragment calls such as super(layoutId). So I will call requireActivity() instead. That is the AndroidX accessor for the hosting activity, and it throws if the fragment is not attached. I will reword the comment to match, leave the index layout alone, and not merge the duplicate branches. The two triples could collapse, but that would change the meaning of the indices BaseFragment passes.

Before switching, I still need to confirm that U() really is requireActivity() and not a nullable getActivity(). If it were nullable, calling these before attach would now throw an IllegalStateException instead of a NullPointerException. A test should check that both lazies resolve to the same instances the activity's ViewModelStore holds, so that two fragments in one activity share a LoadingViewModel.